In the date-wise weight PDF export, the code relies on bare magic numbers: the Android version check that chooses the PDF output folder compares against a raw 29, and the table border settings pass a raw 0. Anyone reading the code has to know that 29 means Android 10 and that 0 means "no border" in iText. The literals should be replaced with their named framework constants so the intent is self-evident. The output folder and the PDF's appearance must stay exactly as they are now.

Right now the export code checks `Build.VERSION.SDK_INT > 29` to decide between the app-specific documents directory under `getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)` and the shared external storage root. It also calls `setBorder(0)` on the default cell of `table`, `totalTable` and `footerTable`. Both literals work, but they hide what they mean. API level 29 is `Build.VERSION_CODES.Q`, and iText's border value 0 is `Rectangle.NO_BORDER`. I want the code to say that directly.

The swap must not change behaviour. I keep the strict greater-than comparison exactly as it is. Using `Q` with `>` is still "API 30 and above", so devices on API 29 keep taking the shared-storage path. Rewriting it as `>= R` would be equivalent, but it would shift the reference point, and the comment above already talks about "above API 29". `Rectangle.NO_BORDER` equals 0, so the rendered tables stay the same.

One thing to check is that `Rectangle` resolves to iText's `com.itextpdf.text.Rectangle` and not `android.graphics.Rect` or some other class. If the file doesn't already import it, I need to add that import. I also notice that `insertCell` and `footerCell` build their own `PdfPCell` instances, and the default-cell border doesn't apply to those. That is existing behaviour and outside this cleanup. No test should need to change. A quick manual export on API 29 and on API 30 or later should confirm the same file location and the same border-free layout.